The What's on popup should list the shows that are on now or start soon, but what is on changes with the clock. Each time the popup opens, its list should match the current time. It should not keep showing whatever was loaded the first time.

Today WhatsOnPopup only passes the fragment to setContentFragment in setFragment and keeps no reference to it. Nothing tells the content to reload when the popup is shown again. The fragment now builds its request from the current time through a DataProvider: shows on within three hours, otherwise the next show. That time is read only when the request runs, so a popup reopened later would still show the old window. I'll keep the fragment in a field in setFragment and override onShow to ask it to refresh. I'm hooking into the popup's show event, not a fragment lifecycle callback, because the fragment probably stays attached while the popup is hidden. Those callbacks would not fire on every opening.

onShow may run before setFragment is called, so the field needs a null check. The fragment must expose a refreshWhatsOn method that probably recomputes the during/next choice and restarts its loader. A test should check that reopening the popup after time has passed lists the shows for the new moment.